Some names in the log-handler registration code read badly. The local flag `itsRegistered` should read as a boolean predicate, and the dispatcher's `addLoglistener` method should use the same casing as `LogListener`. Consistent naming makes the code easier to read and search, and behaviour must not change.

In `AbstractFileLogHandler`, the registration block keeps a local flag called `itsRegistered`. It starts at true, so when `mbeanServer` is null the registration step is skipped. When there is a server, the flag takes the value of `mbeanServer.isRegistered(objectName)`. If that call throws, the flag is set to false along with `isMbeanServerReliable`. The name sits beside `isMbeanServerReliable` and does not match it. I am renaming it to `isRegistered` at all four places it is used. The comment about starting true stays accurate, and the condition `isMbeanServerReliable && !isRegistered` keeps exactly the same logic.

The method `addLoglistener` on `SocketLogRegistrationDispatcher` becomes `addLogListener`. Because that is a public method, every caller has to change with it. `LogTypeConfiguratorImpl` is one caller. I still need to search the whole project for any others, including tests, so the build does not break. No behavioural test is needed beyond the existing ones compiling and passing.